In the cash book list, rows sometimes show the wrong state after scrolling. A row with a creator name can stay without its "By :" label, and a row that is not a purchase with an id can still open a receipt when tapped. Every row should reflect only its own entry.

In onBindViewHolder of CashBookAdapter, the code hides holder.name when the name is null. When the name is present it only sets the text and never makes the label visible again. The click handler on holder.root is set only for purchases that have an id, and no other branch touches it. Because RecyclerView reuses view holders, a holder that earlier hid its name or got a receipt click listener keeps that state when it is rebound to a different entry. That causes a missing "By :" label, or a tap that opens another entry's receipt.

The standard fix is to give every branch an explicit value. I set View.VISIBLE in the non-null name branch and clear the listener with setOnClickListener(null) in the else branch. This keeps the existing structure intact and avoids a reset at the top of the bind. A test should bind a holder to an entry with a null name and no id, then rebind it to an entry with a name and an id, and back again. It should check visibility and clickability after each bind.